The post offices screen fragment is full of redundant downcasts. Every time it reaches its presentation model, it wraps `getPm()` in an explicit cast to `PostOfficesPm`, even though the fragment is already bound to that model type. This happens when sending data, click, refresh and ad-retry actions, and when observing the ads section state. The casts make each call site noisy and hide the fact that the type is already known. They are also a maintenance hazard if the model type ever changes. The screen should behave exactly as it does now, with these call sites reading as plain typed calls.

Today PostOfficesFragment calls `((PostOfficesPm) getPm())` wherever it needs the presentation model. That covers passing `PostOfficesData` after a location result, `PostOfficeClickInfo` on item and favourite clicks, the `Unit.INSTANCE` refresh in `bindPresentationModel`, the carousel ad retry, and the ads section state in `observeOfficeList`. Yet `bindPresentationModel(PostOfficesPm presentationModel)` already receives the concrete type, which suggests the base class is generic over the model. If so, `getPm()` probably already returns `PostOfficesPm`, and the cast is dead weight. I still need to confirm the base signature before relying on that.

The fix is to drop the casts and call `getPm().getDataAction()`, `getClickAction()`, `getRefreshAction()` and `getMobileAdsSection()` directly. Another option would be to route everything through the `presentationModel` parameter or store it in a field. That only helps inside `bindPresentationModel`, though. The click and result handlers run later and would need extra state. Relying on the typed getter keeps every call site uniform and adds nothing.

The same cleanup fits the sibling fragments. PostOfficeDetailsFragment casts `getPresentationModel()`, `getPresenter()` and `getBinding()`. FeedbackFragment casts its presenter, binding and `getComponent(...)`. SearchMapFragment and StaticMapFragment cast `getComponent(MapComponent.class)`, and SearchMapFragment also casts a marker tag to String. Each of those needs its getter typed before its cast can go, so I'll check that per site rather than assume it.

Behaviour must not change. The refresh action is still passed before the commands are bound, and the partial-result guard on `postalCode` and `officeAddress` stays. The real risk is compilation, not runtime. If any getter turns out to be raw or untyped, dropping its cast breaks the build, and a successful compile is the main check. A screen test that fires a click or refresh and asserts the PM action received the expected value would confirm nothing moved.